The chat toolbar's overflow menu no longer builds because the mute submenu and the mute row in the root list have new parameter names. The menu content still passes the old ones. The menu needs to compile again and behave exactly as it does now. The sound toggle, the temporary, custom-until and forever mute options, and opening the submenu from the root row must all keep working.

ChatToolbarMenuContent still calls MuteSubmenu with muteState, onMuteSound, onMuteTimed, onMuteUntil and onMuteForever. It calls MuteRootRow with muteState and onShowMenu. The mute composables are being reworked alongside the toolbar split into ChatToolbarActions and the new localized-content wrapper. Their signatures now probably take state, onToggleSound, onTemporary, onCustomize, onForever and onClick. I'll confirm those names against the new definitions. Passing arguments by old names is now a compile error.

The fix is just renaming the named arguments at both call sites. I won't switch to positional arguments, because the lambdas all share one type and a reorder would swap them silently. I also won't add overloads with the old names, since that keeps two vocabularies alive. The lambda bodies stay as they are. Each still closes the overflow and the submenu, then calls onMuteTimedDialog, onMuteDialog or onMuteForever. The sound toggle still checks whether muteState is ChatMuteState.AllOn before choosing between onMuteSound and onUnmute. The onBack wiring is unchanged, and the root row still appears only when isSavedMessagesRoom is false. A UI test should click each submenu entry and check that the matching callback fires and both menu flags reset. It should also check that tapping the root row opens the submenu.